ChatUiHelper's three date picker helpers, showDateTimePicker, showYearMonthPicker and showFullDateTimePicker, are written against picker types and methods with unclear names such as b_2, a_2, a(…), b(…) and c(). Nobody can tell from the code what each call configures. Callers hold the returned picker under the same unclear type and close it with e() and j(). Please move these helpers and their callers onto the picker library's ordinary, readable API. The pickers should look and behave as they do now: same layouts, range limits, labels, colours and null return. This should make them maintainable again.

Each of the three helpers follows one pattern. If the activity is null or finishing, it returns null. Otherwise it wraps the caller's DatePickListener in a time-select listener that forwards the date only when the listener is non-null. It then creates a builder on the activity and chains a run of single-letter setters. The first takes the Calendar. showDateTimePicker and showYearMonthPicker then pass a start and end pair. A custom layout call binds the finish and cancel views, followed by a colour, the number 16, the type array, six x offsets, 2.5f, a labels call in two of the helpers, false and -1. Finally the helper builds the dialog, calls c() on it and returns it. The return type is com.b.a.f.b_2, so callers have to write e() and j() to dismiss and to commit the selection.

The problem is readability, not behaviour. Every type and method name is opaque, so I cannot check which setter does what without tracing into the library. The same chain appears three times, so any mistake would repeat. The picker library exposes this API under descriptive names. I want ChatUiHelper to use those names so the configuration can be read directly.

I read the chain as the library's TimePickerBuilder and map each call one-to-one without changing any argument. The calendar goes to setDate and the start/end pair to setRangDate, which is the library's own spelling. The layout-and-callback call becomes setLayoutRes with a CustomListener whose customLayout method binds tv_finish and tv_cancel. The colour is setDividerColor, 16 is setContentTextSize, the boolean array is setType, and the six ints are setTextXOffset. 2.5f is setLineSpacingMultiplier, the string tuple is setLabel, false is isCenterLabel and -1 is setBgColor. Building becomes build() and showing becomes show(). The select listener becomes OnTimeSelectListener.onTimeSelect. I keep fully qualified names, as the file already does for these types, so that I do not have to rework the import block. I also avoid a wrapper type or helper that merges the three methods. That would be a larger refactor, and the three chains do differ on purpose. showFullDateTimePicker sets no date range. showYearMonthPicker labels only year and month. showDateTimePicker has no labels at all. Each one stays as it is.

I need to preserve the edge cases. The null return for a missing or finishing activity has to remain, because callers check for it. The null check on listener inside the select callback stays. In showDateTimePicker the end date is built from SystemConfig's calendar with today's date set, and in showYearMonthPicker the end limit comes straight from SystemConfig's calendar. I leave both computations untouched. Only the builder calls that consume them change.

Changing the return type ripples outward. FormAddActivityViewModel and AttendanceUserDetailFragment store the result in a field typed b_2, call ChatUiHelper.showTimePicker and use e() and j(). Those fields become TimePickerView, the calls become dismiss() and returnData(), and each caller switches to the helper it actually needs. The form screen uses the full date-time picker and the attendance screen uses the year-month picker. The form screen's listener overrides onConfirm and onCancel, which should probably be onConfirmClick and onCancelClick to match the other caller. I still need to check DatePickListener and any other users of these helpers across the project.

A test should check that each helper returns null for a null or finishing activity. For a live activity it should check that the returned TimePickerView is already showing. The year-month variant should show the 年/月 labels. The full variant should have no range limit. Confirming through tv_finish should deliver the chosen Date to onDateSelected, and a null listener must not crash on selection.